The poster preview screen keeps its preview dialog in one static shared across every instance of the screen, created when the class loads. Opening the screen more than once, or recreating it, can reuse a stale dialog tied to another instance. Each screen should get its own dialog.

Right now `previewDialog` is a public static field, initialised eagerly from `FragmentPosterPreviewDialog.getInstance()`. Because it is set at class load, the `previewDialog == null` check in the right-click path almost never fires. So the dismiss listener set inside that branch, which recycles the bitmap and shows the logo panel again, probably never gets attached for later instances. The single dialog also outlives any one activity and keeps whatever listener and state the first screen gave it. I'll make the field a per-instance, non-static field that starts null. I'll build it with `new FragmentPosterPreviewDialog()` instead of `getInstance()`, since that factory may itself hand back a shared object.

With this, the null check runs once per activity, and each instance registers its own dismiss listener. Other classes that read `PosterPreviewActivity.previewDialog` statically still need a look and will have to change. Whether `getInstance()` still has other callers also needs checking. A test should open two instances in turn and check that each gets a distinct dialog. It should also check that dismissing the dialog recycles the bitmap at most once and shows the logo panel again.